In the consult list's pull-to-refresh header, the status messages are swapped. While pulling down it shows the "refresh complete" text, and when the refresh finishes it shows the "pull to refresh" prompt. Each state should show its own text so users aren't misled.

In NewConsultFragment the refresh header gets its four status strings right after the time view is attached. setCompleteStr is given R.string.canrefresh_header_pull_str and setPullStr is given R.string.canrefresh_header_complete, so those two resources are crossed. The refreshing and release setters are wired to canrefresh_header_loading and canrefresh_header_release, which match their names, and I leave them as they are. The fix is to swap the two arguments so each setter gets the resource that matches it.

I could instead swap the contents of the string resources. That would break any other screen that probably uses the same keys correctly, so I change the call site only. I should still check whether other fragments copy this setup block and have the same swap. There is no logic to unit test here. A manual check should confirm that pulling shows the pull prompt, releasing shows the release text, refreshing shows the loading text, and finishing shows the complete text.